The season team confirmation screen, like several other fragments in the app, reaches its host activity through `getLifecycleActivity()` rather than the standard fragment accessor. This is inconsistent with normal fragment code. It ties these screens to an accessor whose meaning is unclear, and it may not reliably give the hosting activity. I want these fragments to use the standard fragment way of getting the host activity. The screenshot toggle, Branch "Team Entry Completed" logging, result codes, PIN join and back handling must keep working exactly as they do now.

Right now the fragment asks `getLifecycleActivity()` for its host everywhere it needs one. In `onViewCreated` it uses it to cast to `BaseActivity` and set screenshot availability to `!RoundsSeasonRepository.isLive()`. It also uses it to log the Branch "Team Entry Completed" event with the team name and `game_type` "season". The click handler uses it to call `setResult` with codes 1234, 1235, 1236, 1237 (with a "team" extra) or 1238 (with a "league" extra) and then `finish()`. It also checks `instanceof FirstJourneySeasonActivity` so the first-journey flow can call `joinPin` directly. `getLeagues` passes it to the `BasicApiResponseHandler`, and `onBackPressed` finishes through it.

The problem is the accessor itself. The name is unusual for a fragment, and its origin and exact contract are unclear from here. The standard fragment method is `getActivity()`, which returns the attached activity or null. That is what every one of these call sites actually means. Relying on the odd accessor probably ties these fragments to something outside the normal fragment API. So the fix is to call `getActivity()` directly at every site.

I could instead add a helper in `BaseFragment` that wraps the host lookup. Or I could cache the activity in `onAttach`. Both add indirection for no gain: the standard method already does exactly what is needed. Caching would also risk holding a stale reference after detach. A straight one-for-one replacement keeps the behaviour easy to verify, because each call site keeps its shape.

The existing null guards stay as they are. They cover `onViewCreated`, the Branch logging and `onBackPressed`, and `getActivity()` returning null when detached fits them naturally. The click-handler sites and the `getLeagues` handler constructor have no such guard today. After the switch they behave the same as before when the fragment is attached. I am not changing their null handling here, but it is worth a separate look, since a click arriving after detach would fail there. The `instanceof FirstJourneySeasonActivity` check is naturally false for null, so that branch falls to the result path as before.

This is not confined to one file. The weekly and tournament team confirmation fragments follow the same pattern. They use `RoundsWeeklyRepository`, `FirstJourneyWeeklyActivity`, `BaseStepperActivity` and `FirstJourneyTournamentActivity`. `JoinLeaguesFragment` uses the accessor for theme colours in the swipe refresh and for its API handlers. I need to search the whole project for remaining `getLifecycleActivity()` calls and convert them all in one go. Otherwise the codebase stays mixed. Once nothing calls it, I should check whether any base-class definition of it is still needed.

A test should pin down the observable contract. Each button should finish the host with its specific result code: 1234 join, 1235 create, 1236 add another, 1237 with the `mTeam` "team" extra, and 1238 with the `pinLeague` "league" extra. Enter with a pin league inside `FirstJourneySeasonActivity` should call `joinPin` instead of finishing. Screenshot availability should follow the live flag. `onBackPressed` should finish the host. A case with the fragment detached should confirm that the guarded paths (`onViewCreated` and `onBackPressed`) skip their work without crashing.